When a camera object is passed between screens or components through a Parcel, several settings come back wrong. Mirror and anti-flicker abilities, the current mirror type, OSD switches, position and name, the combine flag, privacy info, privacy-mask support and HDR support are lost or reset to defaults. The camera's full state should survive parceling so the settings UI shows correct values.

The Parcel constructor of CameraBean and writeToParcel serialize fields only up to ptzMode. The class also holds mirrorAbility, antiFlickerAbility, curMirrorType, commonOsdSwitch, osdPosition, customOsdSwitch, combineFlag, privacyInf, supportPrivacyMaskAbility, supportHDR and osdName. None of these are written, so after unparceling they sit at their Java defaults: 0, false or null. Any screen that gets the bean through an Intent or Bundle then shows mirror, OSD, privacy-mask and HDR state incorrectly.

I'll append these fields after ptzMode, in the same order on both sides, because Parcel reads are purely positional and one mismatch shifts every field after it. The booleans go through writeByte/readByte as 0/1, since that matches the pattern I'd expect elsewhere in the class, though I still need to check the existing boolean fields. Strings use writeString, which handles null, so null privacyInf or osdName is fine. I should also check whether clone() and any equals or copy helpers cover these fields. A test should build a bean with non-default values for every new field, including a null string, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field round-trips.